The praise count next to reply section titles is shown only when the server version is at least 5.6.0. The check compares version strings character by character, so a server such as 5.10 counts as older and loses the praise count. Versions should be compared part by part as numbers, so any newer server shows the praise count. Building the titles and looking them up later must still agree.

In BaseContentFragment2, the server version gate is `HttpConfigration.C_sServerversion.compareTo("5.6.0") >= 0` in three places. Two of them build section titles: one appends " & " plus the praise label and `getOriginalColPraiseNumber()` when `flowState` is non-zero, and one builds the reply section title with `praiseNUM`. The third rebuilds the same title to find it with `contentAdapter.mGroupData.getPosition`. `String.compareTo` is lexicographic. "5.6.1" and "5.7.0" pass by luck. "5.10" compares '1' against '6' and fails, so a newer server is treated as pre-5.6.0. The existing comment even describes this character-by-character behaviour as if it were fine.

I'll send all three gates through `HttpConfigration.compareVersion`, which should compare dot-separated parts numerically. I still need to confirm it exists and behaves that way. All three must change together. If the builder and the lookup disagree about whether the praise suffix is in the title, `getPosition` won't find the section. Patching one call site with a local split-and-parse would invite exactly that drift. I'll also fix the comment. Tests should pin down that "5.10" and "5.6.1" pass and "5.5.9" fails. They should also check how "5.6" against "5.6.0" and a null or empty `C_sServerversion` are handled, which depends on `compareVersion`'s padding and parsing and needs a look.